In the HOS day control, two things go wrong. If the start-of-day call to the server fails, the screen unchecks Off and leaves On checked, so it looks as if the day had started. When a driver ends a break, by pressing Driving or by toggling Break off, nothing checks whether the break was long enough. The screen should show the day as not started after a failed start. Ending a break should check that the break met the minimum rest.

Right now onFailCreate always calls mBtnOff.setChecked(false), and its comment says so, even when isInit is true. A failed start of day therefore leaves On visually checked while the retry dialog offers to resend. The fix is to uncheck the button the failed call belongs to: mBtnOn when isInit is true, mBtnOff otherwise. I will update the comment to match. The retry path still resends the same resume object, so server ids or end totals already set on it are kept.

For breaks there are two ways out, and both go through buildHosEvent(5, ...). One is pressing Driving while mBtnBreak is still checked. The other is the else branch of the break toggle, which then calls showViewOnWorkingDay. Before each of those type-5 events I will call checkIfHaveEnoughBreak. I put it in both places rather than inside buildHosEvent, because type 5 is probably built from other paths where the check does not belong. What checkIfHaveEnoughBreak does exactly still needs a look, including whether it only warns or also blocks. Tests should check that a failed init leaves On unchecked, and that each break exit runs the break check.